The reading report currently counts audio time from "audio" entries in the book records. The app's recordings endpoint also keeps per-book recording entries with their own minutes, and the report should take audio minutes from those recordings, not from the book records. Otherwise the figures the user sees disagree with what the server holds for recordings. The report should show the server's numbers.

Today the report test seeds everything into "bookRecords". That includes an "audio" kind entry for book 1002 with attr_3 of 1, next to the "read" entries whose attr_3 holds minutes read. The report apparently derives its listening figure from those audio-kind book records. The real server, though, stores recordings separately under "recordings", keyed by type BOOK and id, with a "minutes" field. So the audio time that counts is the recordings' minutes, and the report logic probably needs to read the recordings state for the logged-in user and sum minutes per book. That replaces or supplements scanning book records for kind "audio". I still need to check how the report endpoint aggregates and whether anything else writes audio-kind book records.

I'll keep the expected output the same: one minute of audio on book 1002. Then the test proves the source moved without the totals changing. The seeded recording has an empty files list and minutes as a string, "1", so parsing must tolerate string-typed numbers. The other user's data must still not leak into this user's report. The test should confirm that the report shows the recordings-derived minute alongside the read minutes.